Several things go wrong when sending a chat message. Pressing Stop during a slow reply still drops an error bubble ("Connection failed") into the conversation instead of leaving the user's message as the last one. Replies still schedule follow-up notifications when the user has turned notifications off in settings. Sending a chart after the day's image generations are used up shows the limit notice but gives no answer at all; the chart should get a text analysis instead. An active voice recording should also be abandoned when the home screen's view model goes away.

Right now the send coroutine in HomeViewModel builds the reply in one of two ways. With no image, it calls repo.chatWithAI and turns a failed result into a ChatMessage carrying "ai_error_text". With an image, it calls generateImageReply, which returns null when generateChartImage reports limitReached, after setting showGenLimitReached. When the reply is non-null, the coroutine appends it, notifies if the app is in the background, schedules a smart follow-up, and counts the reply toward the review prompt. The finally block then cancels the status job and clears the typing and generating flags.

The Stop bug comes from how cancellation surfaces. Stop cancels the job, and the repository probably catches the interruption and returns an unsuccessful result rather than rethrowing. So the code gets a normal return value, builds the error bubble and appends it. I could change the repository so it rethrows cancellation, but that reaches into every caller. A smaller fix is to call ensureActive() right after the reply comes back and before appendMessage. A stopped job then throws CancellationException at that point, nothing is appended, and the existing finally block still resets the UI flags. This covers both the text path and the image path.

The notification problem is simpler. Neither notifyAIReply nor scheduleSmartFollowUp looks at the user's setting. I'll wrap both in a check on _uiState.value.notificationsEnabled. The review counter should not depend on notifications, so replyCount moves outside that check.

For the generation limit, I don't want to return null and show nothing. When limitReached is set, generateImageReply should still show the limit notice, switch the indicator from isGeneratingImage to isTyping, and answer the chart through the chat endpoint, passing the base64 it already encoded. To avoid duplicating the text path, I'll pull it out into a textReply helper that takes the text, the history and an optional imageBase64, and forwards them to chatWithAI. chatWithAI probably already takes an image argument in third position, but the repository signature still needs a look. generateImageReply then needs the history as a parameter, and its return type becomes non-nullable. That removes the null check in the caller, and the reply counter can increment on every completed reply.

For onCleared, I'll call container.voiceRecorderManager.cancel() next to stopping the premium monitoring, so a recording doesn't outlive the screen. I should check that cancel() does nothing when no recording is active.

Tests should pin down three things. First, with a delayed chat backend, pressing Stop hides the Stop button, shows no "Connection failed", and leaves the user's text as the last stored message. Second, with notifications off, a normal reply leaves no scheduled alarms. Third, after the day's generations are spent, attaching a chart and sending shows the gen-limit title and then a text reply that refers to the attached image. The test backend needs a settable chat delay, which the test resets afterwards.